The scanned-history screen's view model no longer lines up with the rest of the app. The shared view-model base class now expects a differently named state-handler override, and the scanner UI events it listens for (pending, registered, expired, information button and history item clicks) have been renamed. As things stand, the view model doesn't build, or it ignores what the fragment sends. The screen should again react to these taps: filter the history by status, show information, and open item details. It should follow the same conventions as the other view models being updated.

Right now `ScannedHistoryViewModel` overrides `publishHandler2` and builds its state stream from `actionStream.ofType<...>()` filters. Those filters cover `FragmentAttached`, `PendingButtonClicked`, `RegisteredButtonClicked`, `ExpiredButtonClicked`, `InformationButtonClicked` and `HistoryItemSelected`. The three status-button branches each call `filterHistoryByStatus(event.scannerType, ...)` with "pending", "registered" or "expired". The information branch pairs the scanner type with the state and ends by emitting a copy of that state. The other view models being brought in line (`NewsWebViewModel`, `HistoryDetailPresenter`) now override `publishHandler`. The fragment side now uses the typed `RxFragment<ScannedHistoryViewState, ScannerUiEvent, NavigationEvent>`. That tells me `RxViewModel` now declares `publishHandler`, so `publishHandler2` here no longer overrides anything.

The fix is to rename the override to `publishHandler` and point each `ofType` at the current event names: `BtnPendingClicked`, `BtnRegisteredClicked`, `BtnExpiredClicked`, `InformationViewBtnClicked` and `HistoryItemClicked`. I'm keeping the reducer bodies as they are, with the same status strings, the same `withLatestState()` pairing and the same `state.copy()` for the information branch. The problem is only about names, not behaviour. I'm not adding a mapping layer from the old event names to the new ones. Every other view model simply uses the new names, and a translation shim would leave two vocabularies for the same taps. I also need an import of `CreatedAtComparator` from the `unnamed` package. The package name is unclear to me. It is probably needed for ordering history entries by creation time elsewhere in the file, which I still need to confirm.

The risky part is that `ofType` fails silently. If an old event class still exists anywhere, or if a new name only looks similar to the class the fragment emits, the code compiles but that branch never fires, and the button simply does nothing. So I need to check that every name I filter on is exactly the subclass the fragment pushes through its action stream. That is especially true for the history-item click, whose payload is still read as `event.historyItem`. The fragment's navigation handling now reads `event.historyDetailItemParcelable`, so I also need to confirm that the `NavigationEvent` I build for item clicks uses that property name.

A test should feed each renamed event into `publishHandler` with a known `scannerType`. For the three status buttons, it should check that the emitted state carries the result of `filterHistoryByStatus` for "pending", "registered" and "expired" respectively. It should check that `InformationViewBtnClicked` emits a state equal to the previous one, and that `HistoryItemClicked` reaches its branch. It is also worth checking that the base class actually drives this override, so that a future rename is caught.